Starting or stopping a scan in MinewDeviceManager crashes the app when Bluetooth is off or the LE scanner is unavailable. Scanning should instead do nothing quietly in that state, so that callers can invoke startScan and stopScan at any time without crashing.

Both startScan and stopScan call scanner() and use the result right away. scanner() probably wraps the adapter's getBluetoothLeScanner, which can return null when Bluetooth is off. When it does, startScan throws a NullPointerException after it has cleared scanDevices, and stopScan throws one too. stopScan is the worse case, because it is likely called from teardown paths, such as leaving a screen, after the user has turned Bluetooth off. I want to fetch the scanner once into a local in each method and return early when it is null.

I'll keep the null check at the call sites rather than making scanner() throw or return a no-op object, since both callers just need to skip the work. startScan still clears scanDevices before the check, which is fine because the results are stale anyway. Tests should check that both methods return without throwing when the scanner is null, and that scanCallback is still registered and unregistered normally when a scanner exists.